The route tests repeat the same user steps by hand in many places. Publishing a route (open the add popup, choose the kind and role, confirm), opening the home screen's search as a driver, picking a place from inside that search, setting the date-and-time dialog, and submitting a search are each spelled out step by step in several tests. One test class also keeps its own private search helper. The copies can drift apart and make the tests hard to read. I want each of these steps written once and shared by both route test classes, with every test still checking exactly what it checks now.

Today RouteRulesTest drives each flow step by step. To publish, it clicks an add button, taps the long-way, passenger and OK buttons on the popup through s.popup, then waits for the next activity with s.d.next and 4000. To search, a private openSearch clicks the home screen's search button, takes the latest popup window's content view, picks the passenger type, opens the start picker, taps the place and comes back. Setting a time means fetching ShadowDialog.getLatestDialog, casting to DatePicker and TimePicker, setting the fields and tapping date_time_okButton. Submitting clicks search_route_submit_button, then calls s.d.next and s.d.pump(1500). RouteJobsTest has the same dialog code and its own private add helper. The problem is duplication, not a defect. Each copy is a place where one test can come to tap a different sequence from another.

The helpers belong on Steps, the shared fixture. RouteJobsTest's add always starts from index_new_add_route_button. RouteRulesTest's nearby-list case starts from add_route_button on a different screen. So the shared s.add takes the starting button id along with the two popup choices, and it returns the form activity. openSearch moves to Steps unchanged in behaviour. A new s.submit clicks the submit button, waits for the result activity and pumps, which removes three lines repeated in two tests.

Picking a place from the search popup differs from pick in one way. The picker is launched from the popup, so its result goes back to the home screen, not to the form. I split pick into the click and a private choose(caller, place). choose waits for the picker with d.next, taps the place and goes back to the caller. pickInSearch calls performClick on the popup field and then choose with the index activity. openSearch in Steps can probably reuse that same path for the start field. pick no longer needs its own open call. I still need to check whether anything else uses that method before I leave it or drop it.

For the dialog, I make chooseTime a static method on Steps that takes a Calendar. It reads year, month, day, HOUR_OF_DAY and MINUTE from it. That keeps the dialog's id lookups in one place. It also means callers must put the wanted time on the Calendar first. In the paging test, c was only used for the date before, and the hour 20 and minute 0 were passed in separately. Now I set HOUR_OF_DAY and MINUTE on c before the call. I need to confirm nothing later in that test reads c and expects the old time. The long-route test in RouteJobsTest already sets 9:15 on day through set(...), so it passes day straight in. Once this is done, the Dialog, DatePicker, TimePicker, RuntimeEnvironment and ShadowDialog imports leave RouteRulesTest. The dialog and picker imports also leave RouteJobsTest, which still uses RuntimeEnvironment for other things.

RouteJobsTest's private add helper goes away once its callers pass index_new_add_route_button to s.add. Steps gains imports for Dialog, DatePicker, TimePicker, Calendar, ShadowDialog and the app's R. I also rewrap the long array in verifiedCar while I am in the file.

No new assertions are needed. The tests pin down the behaviour as they are. The toast texts in publishChecks, the 20 names before pulling up in the paging test, the no-result and browse-other layouts in the Sihui test, and "09:15" on the long-route form must all still hold. If any of them fails after the move, a helper taps a different sequence than the inline code did. The most likely spot is the 4000 wait or the 1500 pump inside submit.